Across the app, toast calls pass the bare literal 0 as the duration, for example in ModifySign's "请选择工人" and network-error messages. The intent isn't obvious at a glance, and lint flags it. Every toast should state its short duration by name so the code reads clearly, while behaviour stays unchanged.

In ModifySign, two Toast.makeText calls pass 0 as the duration. One fires when idList is empty and shows "请选择工人". The other fires in onPostExecute when result is null and shows "网络异常，请检查网络". The value 0 corresponds to Toast.LENGTH_SHORT, so replacing it with the named constant leaves what the user sees exactly as it is. The constant documents the intent and avoids lint warnings about the literal.

I'm not introducing a helper wrapper. The other call sites vary in context (activities, fragments, adapters, a utility class), and a one-token change is the smallest consistent fix. The same substitution has to go into PublishWorkActivity, SignComfireActivity, JsonUtils, CostActivity, the attendance adapters, NaturalRegistActivity and the rest, and I still need to check whether further files use the literal. No behavioural test is needed. A lint or build check confirming no literal-0 durations remain is enough.